The wrapper that section, paragraph and draw-page elements use to pair a child element with its tag name is currently named `EventListenerElement`. It has nothing to do with event listeners, and its factory callback is already a method called `createStyle`. That makes the public API of `SectionElement` (`getSource`, `setSource`, `getChildren`, `addChild`) hard to read and easy to misuse. The wrapper should be renamed consistently across the element classes, with the new name appearing in those public signatures. Parsing, creation and writing must behave exactly as they do now.

Right now `SectionElement` reads each recognised child and wraps it with `EventListenerElement.ofElement(name, element)`. The name is taken from `ELEMENT_NAMES`, for example "h", "p", "list", "rect" or "change-end". It stores these wrappers in `children` and keeps the section-source or dde-source in `source`. `writeElement` later switches on `ELEMENT_NAMES.indexOf(child.getName())` to pick the right cast and namespace prefix. The two factories built in `initCallbacks` return the same wrapper type from `createStyle`, delegating to `createChild` and `createSource`. Nothing in this flow is an event listener. The type is just a name-tagged holder for an element, and its current name misleads anyone reading `getChildren()` or calling `addChild`.

The cure is a straight rename of the type to `StyleAttribute`. That covers the field types, the `List` generic argument, the `createChild` and `createSource` return types, the public accessors and the array passed to `toArray` in `getChildren`. Java has no type alias, so I cannot keep the old name around cheaply. A thin subclass or adapter under the new name would leave two types to choose from in public signatures, which is the confusion I want to remove. Renaming the one type everywhere is the only option that leaves a single clear name.

Behaviour must not move. The comment about parsing still holds: a second section-source or dde-source replaces the first when reading, while `createSource` still throws "Source already is initialized." when `source` is non-null. An unknown name still throws in both factory paths before anything changes. `addChild` still appends without checking the name, so an unrecognised name is still silently left out on write. The reset path still sets `display` to `DISPLAY_DEFAULT` and allocates a fresh list, now of the renamed type. The case numbers and the name strings passed to `ofElement` stay identical. That matters because `writeElement` relies on those names matching `ELEMENT_NAMES` to cast correctly.

The rename reaches well beyond this file. `ParagraphContent`, `DrawPage` and `DrawPage2` also build their lists through `ofElement` and hold a factory field typed as the nested factory interface. In those classes the factory type becomes `StyleAttribute.StyleAttributeSource`. In `SectionElement` the fields `sourceFactory` and `childFactory` and the anonymous classes are declared with the unqualified `EventListenerFactory`, and only the `createStyle` return type changes. I still need to check how that unqualified name resolves here, whether through an import or some other declaration. It has to end up as the renamed interface, or the anonymous classes will not compile against it. Other element classes probably use the wrapper too, and every reference has to move in the same step.

Because the type appears in public signatures, any external caller of `addChild`, `setSource`, `getSource` or `getChildren` must also switch to the new name. That is a source-level break, accepted in exchange for a clearer API. Callers inside the project have to be updated alongside.

For tests I want to pin down that behaviour is unchanged after the rename:
- A section containing a mix of children (a heading, a paragraph, a nested section, a shape and a change-start) survives a read-then-write round trip with the same names and order.
- `getChildren` returns an array of the renamed type in insertion order.
- Calling `createSource` twice through the source factory throws.
- Asking either factory for an unknown name throws and leaves `children` or `source` untouched.
- A child added with an unknown name through `addChild` produces no output.